The calendar's year/month selector shares its back-press callback between several classes through a homemade holder type, ValueRef, that duplicates Kotlin's standard Ref.ObjectRef. We want that redundant holder, and similar unused helpers, dropped so the selector code relies only on library types and stays easier to maintain.

Today CalendarNavigationTask keeps a ValueRef<BackPressedCallback> named fragmentRef and receives it in its constructor. CalendarYearMonthClickListener creates that holder, stores the new task in its value field, and passes the same holder to YearMonthDismissListener and YearMonthConfirmListener. CalendarFragment.hideSelector then reads value to remove the callback. The ValueRef class itself says it is just Kotlin's Ref.ObjectRef, so it is an extra type doing what the standard library already does. I'll switch the field and constructor parameter here to Ref.ObjectRef<BackPressedCallback> and import kotlin.jvm.internal.Ref.

Every place the holder passes through has to move together: the creating listener (value becomes element), the dismiss listener's field and constructor, the confirm listener's constructor and cast, and hideSelector's signature and read. Then ValueRef can be deleted from the helper file. StringUtils2, OnNextLayout and ViewIterator go too, but I still need to check that nothing else calls them. A test should confirm that back press, scrim tap, cancel and confirm all still remove the callback and the selector view.